Picking items up with a rubbish shield fitted in a shield needs pinning down for the case of two fittings. When the shield carries two rubbish shields and only the first has a filter for iron, picking up 50 iron ingots should go entirely into the first one: one full layer of 40, then 10 on the next layer. The second fitting should be left as it was. Coverage matters because the fill-and-spill behaviour is easy to break.

The existing GUI test covers a single rubbish shield. Gold that does not match its filter stays in the inventory, and the shield's intensity stays at 0. Nothing yet checks what happens when a shield holds more than one rubbish fitting. That is where ordering and overflow can go wrong. The pickup could be split across both fittings, handed to the unfiltered one, or capped at a single layer instead of rolling into a new ply. I am not sure which of these the pickup handler does today, so I will check it against the test rather than assume.

I will build the case directly. I take a plain shield and put a rubbish shield with an iron ingot in filter slot 0 into fitting slot 0. A fresh, unfiltered rubbish shield goes into fitting slot 1. I place the shield in inventory slot 8 and have the player pick up a dropped stack of 50 iron. Then I read each fitting's tag. The first should show plies 2 and intensity 10, meaning 40 per layer with 10 carried over. The second should show plies 0 and intensity 0. This needs the CompoundNBT import. I read "plies" as an int and "intensity" as a float, and label each assertion with the fitting index so a failure says which one drifted.